The user profile screen is built on hard-to-read types and calls, such as p_2, a_2, m_2, auth.f, user.b.c and Glide's .b() and .d(). Nobody can tell what a line does without chasing those names. Some flows are also opaque: deleting the account, re-authenticating, sending the verification mail and signing out all reach into internal fields. The screen should use the plain public APIs of AppCompat, Firebase Auth, Google Sign-In, Mobile Ads, Glide and the Material dialogs. It should also offer a clear "sign in again" path, so the screen can be maintained alongside the other activities now moving to the same style.

Today UserProfileActivity extends p_2 and holds a_2 as the sign-in client. It reads the user as m_2, casts it to z_2, and takes fields such as b.c, b.n, b.a and b.l for the name, the verified flag, the uid and the email. Glide requests end in .b() and .d(). Dialogs come from b_2 with k, n, m and d. The banner is built through h_2, i_2 and g_2(s(6)). Where the intent is clear, I can read it from context: centerCrop for the header images, circleCrop for the avatar, setMessage, setPositiveButton, setNegativeButton and create for the dialog. I map each of these onto AppCompatActivity, GoogleSignInClient, FirebaseUser, MaterialAlertDialogBuilder, AdView and AdRequest.Builder. Html.fromHtml replaces q5.a_2.k for the terms links. The DatabaseHelper import moves to app.recipe.ui, which is where the other activities already import it from.

The flows that reach into internals get their public counterparts. Account deletion stops building k0_2 and calling userAuth.e.zze and simply calls user.delete(), keeping ProfileTaskListener(this, 5) as the completion handler. Sign-out replaces auth.d() and the manual removeCallbacks on the token refresher with auth.signOut(). In refreshToken, the old chain of a token fetch continued with p4.m_2(user, 23) is unclear. Its listener is UserProfileTaskListener, and the screen shows verifyEmailLayout, so I read its purpose as sending the verification mail and use sendEmailVerification(). That is the riskiest mapping, and I want someone to confirm the message the listener shows still fits. The re-auth check reads metadata.lastSignInTimestamp and keeps the 10-minute window. The Google branch uses GoogleSignIn.getLastSignedInAccount and GoogleAuthProvider.getCredential(idToken, null). The activity-result path uses account.id for the log and signInWithCredential for the sign-in.

I rename reauthenticateUser to startSignIn. I also add signInAgain, which the "sign in again" button of that dialog can route to. It has to decide whether the user is a Google user before calling signOut, because currentUser is null afterwards. If the user is a Google user, it launches the Google sign-in intent with request code 9001. Otherwise it reuses UserProfileClickListener(this, 5) for the e-mail dialog. I still need to check that 9001 matches the code onActivityResult expects, and that click case 5 really is the e-mail sign-in.

I also add getProgressView and updateUi as thin accessors for the listener classes. pendingAction becomes @JvmField because other classes, probably some in Java like the new DetailActivity, touch these fields directly. The nullable pendingDialog and confirmDialog become lateinit dialog1 and dialog2. Every reader of those fields must be checked, since a lateinit field throws if it is read before it is set, where the old one was simply null.

The coroutine launches change from passing block objects to plain lambdas that call UrlTextLoader6(url1, null).invokeSuspend(Unit) and UserProfileImageLoader(...).load(). Both helper signatures need a look. The adaptive banner size is computed from the screen width in dp, taken from displayMetrics.

For edge cases: in startSignIn the else branch uses user!!. That is sound only because a null user gives a null timestamp and so takes the first branch. A photo URL that is null, empty or the default placeholder must still show the launcher icon. Tests should pin down four things. First, the 10-minute boundary picks the dialog versus direct re-auth. Second, a password provider opens the name dialog and google.com triggers reauthenticate. Third, signInAgain picks the Google intent only for Google users, even after signOut clears the user. Fourth, updateUserUi writes the email, uid, photourl (with the default fallback) and displayname into preferences.